The row holder behind the deal order list gives its cached views the generic names titleView, valueView and hintView, and the holder class is called DetailHolder. Nothing in those names says that they hold a person's name, an order time and an order money amount, so a comment in the adapter has to spell it out. I want the holder and its fields named for what they display. Reading and changing the row binding should not depend on that comment.

Today getView in DealOrderAdapter inflates item_deal_order_item. It stores the three TextViews item_tv_pepole, item_tv_date and item_tv_money in a DetailHolder as titleView, valueView and hintView, and then binds username, the formatted order_time and order_money to them. The mapping from generic field name to meaning lives only in a comment above the binding. That comment goes stale easily, and the class name "DetailHolder" sounds like a shared detail-screen holder rather than something specific to deal order rows. The holder's own doc comment already says it caches name, time and money views. I'll rename the class to DealOrderViewHolder, move it, and rename its fields to nameView, timeView and moneyView so they match that doc comment.

This is a pure rename, so behaviour should stay identical. The same view IDs go to the same fields in their new names, the order_time*1000L seconds-to-milliseconds conversion and its comment stay, and the holder keeps its adapter reference and constructor. Once the names carry the meaning, the explanatory comment in getView can go. The constructor call in the inflate branch and the cast in the reuse branch must use the new type. Any other code that references DetailHolder or its old field names probably needs updating too, so I'll search the project for them. A test could bind a known DealOrderItemResp and check that the name, date and money views show username, the formatted date and order_money.